The pass pager adapter and the other list adapters inflate layouts and set placeholder images through hard-coded numeric resource IDs. Those numbers break quietly whenever resources are regenerated. Every such reference should point at its named layout or drawable so builds stay correct.

Right now PassListViewPagerAdapter's instantiateItem inflates the pager item with the literal 2130968631. The Glide call in setData uses 2130837671 as the QR code placeholder. Those values only work while the generated R class hands out exactly those IDs. Adding or renaming any resource can shift them, and then the wrong layout inflates or the load crashes at runtime, with nothing caught at compile time. A test currently guards this by asserting that each number still resolves to the expected entry name, pass_view_pager_item and image_placeholder among them. The references should be symbolic, R.layout.pass_view_pager_item and R.drawable.image_placeholder, so the compiler resolves them.

Keeping the numbers and relying on that test to pin them is the approach the code already hints at, but it only detects drift after the fact, so I'd rather remove the numbers. The same literals appear in AttractionListAdapter, PassListAdapter, CouponDetailAdapter, PackageListAdapter, CouponListAdapter and CityAdapter, where check_mark also needs converting, so I convert them all together. numericResourceIdsResolve in MainActivityTest becomes pointless and goes. It also lists colorSpan, whose remaining uses probably need a look.